SupportComposables still reaches the back-arrow icon and the wallet bottom sheet through helpers with opaque names. These are i2.a_2.u() and u2.b_2.k(...). Readers cannot tell what the support screens draw or open. The calls should name the icon and the wallet sheet plainly, and the behaviour must stay exactly the same.

In SupportComposables, one body draws the back icon with material.IconKt.icon(a_2.u(), "بازگشت", ...). It tints the icon with currentBrand(composer).iconColor and passes flags 48 and 4. A later body ends a replace group and then calls b_2.k(onDismiss, composer, 6) to show the wallet sheet. Both targets sit behind the imports i2.a_2 and u2.b_2, and nothing at the call site says what they are. I want to point these calls at named destinations. The icon should come from a descriptive accessor on the app's icon set. The sheet should be WalletSheet in app.support. That lets both imports go. Another caller of the same sheet helper, ComposeLambda, is being moved to the same name together with this file.

Renaming only the imports would still leave cryptic call sites, so I change the calls themselves. The arguments have to stay exactly as they are: onDismiss is still cast to Function0, and the changed flag stays 6. The wallet sheet and the icon accessor probably need a check that their parameter order matches the old helpers. A test should confirm that the back icon still renders with its content description and brand tint. It should also confirm that dismissing the wallet sheet still calls onDismiss.